The installment plan screen (PlanListActivity) is out of step with BaseAct. It overrides a layout method name that the base class no longer uses, and it marks getDeepLink as an override when that may not hold. It also has no handles to its refresh layout and plan list. It should compile against BaseAct again and have those views ready to use.

Right now PlanListActivity overrides getLayoutResId to return R.layout.activity_plan_list. Other BaseAct subclasses, such as the Flutter boost, luna and language screens, are switching that hook to getLayoutId. So this screen's override would no longer match anything, and its layout would probably not be picked up. I'll rename it to getLayoutId and keep the same layout resource. getDeepLink carries @Override, and BaseAct may no longer declare it, so I'll drop the annotation but keep the method and its "obmeza://installment_plan" value. That way nothing that calls it directly breaks. Whether BaseAct still declares getDeepLink needs a look.

The screen also needs its list views. I'll bind a SwipeRefreshLayout to R.id.swipeRefreshLayout and a RecyclerView to R.id.recyclerView with ButterKnife @BindView. I'll give each binding its explicit id, the way the luna and flash-sale classes now do, rather than using a bare annotation. I still need to confirm that activity_plan_list defines both ids and that BaseAct performs the ButterKnife bind. A test should check that the activity inflates and that both fields are non-null after creation.